Loading the BBStore opens a stream from the bbstore datasource URL and never closes it. This happens whether the unmarshal succeeds or throws. Each reload can leak a connection or socket in the long-running RMI server. The stream should always be released once loading finishes or fails.

Right now the loading method in BbStoreManagerServerImpl opens a URLConnection to the address in the "datasource.bbstore" property. It takes the InputStream from conn.getInputStream() as a local inside the try block, wraps it in an InputSource and hands it to the unmarshaller. Nothing ever closes that stream. The catch block only logs "Error unmarshaling the BbStore". So the stream is left open on both the success path and the error path, and the underlying connection is probably held until garbage collection.

I'll declare ins as null before the try, next to conn, and close it in a finally block. The close is guarded by a null check, since a failure in resolving the mapping file, building the URL or opening the connection means the stream was never obtained. A close failure is swallowed so it can't hide the logged unmarshal error. Try-with-resources would also work, but the stream comes from conn partway through the try. A finally keeps the existing structure and the single catch unchanged. A test can check that a failing unmarshal still leaves the stream closed.